The universe form screens (job, good, contact, health and the shared base form) no longer line up with the fragment base class they extend. The shared form and its subclasses each name their "set up the views" and "start observing" hooks differently, and they call helpers the base class may no longer provide. The forms should build and run again on the current base fragment conventions. The expected behaviour stays the same: keyboard hidden on save, loading cleared, errors shown in a snackbar.

The abstract UniverseFormFragment overrides initObservers and initView. The save button calls an inherited hideKeyboard(). The error observer shows failures with DigiposteSnackbar.make(requireView(), it). The subclasses are worse: JobFormFragment uses onReady, initUi and observeJob, ContactFormFragment uses initUI and observeContact, and GoodFormFragment uses initUi and observeGood. BaseFragment probably now defines a single pair of hooks, initViews and observeViewModels, so these overrides no longer match anything there.

I'll rename the base form's overrides to observeViewModels and initViews and keep the super calls, so each subclass can chain through the same two names. Hiding the keyboard goes through DeviceUtils.hideKeyboard(activity), because the inherited helper seems to be gone. Errors go through DigiposteSnackbar.showError(view, it). I prefer that to requireView(): the observer is tied to the fragment's lifecycle, not the view's, so an error could arrive after the view is destroyed, and requireView() would then throw. I still need to check that showError really tolerates a null view. The same goes for a null activity when hiding the keyboard.

The subclasses have to move with the base. HealthPro, HealthOther, Job, Good and Contact all switch to the new hook names. They also switch to the renamed view-model getters (getJobById, getGoodById) and to instanciateDatePicker and newArguments, so everything chains through super. A test should pin down four things: saving still calls saveItem when an id is present and submitItem otherwise, an error event clears the loading state and shows a snackbar, a created item's id still opens that item's screen, and the edit form is filled only on the first emission.